The notification cleaner does not behave correctly in three ways. When a user clears a collected notification from inside the app, it stays in its app group instead of being taken out, so the list and counts are wrong. The ongoing summary has five icon slots but shows at most four app icons. Its "more" dots stay visible after the number of groups drops back to five or fewer. The summary should show one icon per slot and the dots only when there are more than five groups. Clearing a notification through the app should actually remove it.

When cancelStatusBarNotification is called with remove set, it hands the notification to NotificationRepository.onNotificationPosted. That method finds the matching group through indexOf and then calls addNotification on it. So a notification the user cleared gets added to its group again instead of being removed, and the group's count can never fall to zero and drop the group. The fix is to call removeNotification there and check getNotificationCount. I'm keeping the odd method name so I don't have to touch its callers. Instead, its comment and the one on cancelStatusBarNotification will say plainly that it takes the notification out.

The summary refresh has two display bugs. The icon loop runs while i < 4, but the icons array holds five view ids, so trash_ic4 is never set or cleared. Bounding the loop by icons.length fixes this and keeps the bound tied to the array. The more indicator is set to dots_horizontal when groups.size() > 5 but is never reset, so the dots stay after groups are cleared. I'll add an else branch that sets a null bitmap on trash_more, the same way empty icon slots are cleared.

Alongside this, NotificationGroup moves into a model package, and its icon setup is called loadIcon instead of init. The imports here and in the repository follow, and every other user of the old package or method probably needs a look too. A Robolectric test should drive the service the way the system does. Enable one app and post notifications that are clearable, ongoing and FLAG_NO_CLEAR from it and from an app that isn't enabled. It should then assert that only the clearable notifications of the enabled app are grouped, that the rest stay active, and that the summary with id 120 shows the app-count label.